Styled banner text is drawn in the wrong places. Each bold, italic or underline style runs one character past its own words, and after a line break every later style lands further off. Banners also share a link by accident. Once a banner with a link has been shown, a later banner that has no link of its own (Blood Advances' banner, for example) still opens the earlier link when its text is tapped. Each style should cover exactly its own words, and a banner without a link should open nothing. Both problems make banners look broken and send readers to the wrong page.

In CommonFunction, the banner builder walks the segment list and keeps a running `start`. For each segment it records the old `start` as the start range. It then moves `start` forward by the segment's text length and sets the end to `start + 1`. So every range ends one character late. The "\n" appended for newline segments never enters the running total, so every segment after a newline begins and ends one character early for each such break. The comment even gives the example: "Hi " and "there" become 0–4 and 3–9 instead of 0–3 and 3–8. The link problem is separate. `hrfUrls` is only ever set while looping over link segments. It is never cleared, so a banner with no link keeps whatever the previous banner left there, and tapping its text opens that stale page.

For the offsets I want each range to be exactly the segment's own text within the built string. The end becomes `start` plus the text length. After appending, `start` becomes `sb.length()`, so the newline is counted wherever it was actually added. Reading the position from the builder is better than keeping a second running sum by hand. The builder is what the span offsets index into, so the two cannot drift apart. For the link, I reset `hrfUrls` to null before the span loop so that only this banner's own link segments can set it. Adding guards at the click handler would be the other option. That would still leave stale state in the field, and resetting at the source is simpler.

Edge cases matter here. The last segment must not run past the string's length. The old `+1` could do that, and it probably only avoided a crash when something followed. A newline segment's range now covers its text but not the "\n", and the next segment starts after the break. A banner whose link segment is not the last one must still keep its link, since the reset happens once before the loop and not per segment.

The existing BannersTest only checks that one CustomTypefaceSpan exists and that its text starts with "offline". That passes even when the span runs one character too far, so it cannot catch the bug. Home's test banner needs richer content: a bold part, an italic part, a newline, then an underlined part, giving "Hello bold part and slanted\nunder go there". The fixture data probably needs updating to match. The test should collect every CharacterStyle span, record its class name and the exact covered text, and compare the whole list to "bold part", "slanted" and "under". That pins both ends of each range and also the shift after the newline. The `assertTrue` and direct CustomTypefaceSpan imports are then no longer needed.

A second test should pin the link reset. It starts the app and closes Home's banner, which has a link. It then opens Blood Advances from the home list and waits for IssueFragments. It checks that the dialog title is "Blood Advances Talks", taps the description, and asserts that no activity was started.